The sign-in screen's fragment handling calls the fragment manager through short, unclear method names instead of the standard transaction API. Its presenter is not supplied by dependency injection the way other screens' presenters are. Its argument-builder is still called createArguments, while other screens now call theirs buildArgs. I want the auth screen to use readable transaction calls, receive its presenter by injection, cope with missing extras, and expose buildArgs so callers use one consistent name.

Today the activity builds its fragment transactions with calls such as m(), p(), g(), h(), b() and i0(). From context these are probably begin, replace, add-to-back-stack, commit, add and find-by-id, but the names say nothing and are hard to maintain. I'm replacing them with beginTransaction, replace, addToBackStack(null), commit, add and findFragmentById on R.id.container. The existing guard stays: AuthMethodsFragment is added only when the container is empty, so recreation keeps the restored fragment instead of adding a duplicate. showFragment still opens PhoneLogin with a replace onto the back stack.

AuthPresenter has an @Inject constructor, and other activities such as SearchRouteActivity now receive their presenter through an @Inject setter. I'm adding the same setPresenter to assign the field that the existing getter returns, rather than building the presenter inside the activity. I still need to check that the component actually injects this activity; otherwise the setter never runs and the presenter stays unset. I'm widening showFragment to take Bundle? because extras from an intent may be absent. Assigning null to fragment.arguments is fine, so PhoneLogin just starts without arguments.

Renaming createArguments to buildArgs matches BlindScheduleActivity and BlindRouteActivity. A null screen is still allowed and is stored under EXTRA_SCREEN. Every caller of the old name has to be updated. Tests should check three things: buildArgs round-trips a screen, including null; a fresh start shows exactly one AuthMethodsFragment and recreation adds none; showFragment puts PhoneLogin on the back stack even when given null extras.